In JsonRestRequest, the field that holds the password passed to postWithCredentials is called `token`. Its own comment, the parameter it is copied from, and the credentials it feeds all call it a password. This mismatch misleads anyone reading the credentialed POST path. The field and the javadoc that mentions it should use "password" consistently, and behaviour should stay exactly the same.

Right now postWithCredentials(String, ...) copies its `password` argument into a field named `token`. The private postWithCredentials(HttpPost) later reads that field to build the UsernamePasswordCredentials it sends as basic credentials. The field's comment already says it holds the password, and the javadoc on the private method says "username and token". So the only problem is naming. Nothing here is a bearer token. I am renaming the field to `password` and updating that javadoc. I am not adding a second alias or changing the parameter name, because the parameter is already right.

Inside postWithCredentials(String, ...) the assignment becomes `this.password = password`. The `this.` qualifier keeps it from silently becoming a self-assignment of the parameter. The field has three places that touch it: the declaration, the assignment and the credential construction. All three have to change together or the class won't compile. Since the field is private, other files should be unaffected, though a quick search for `token` in the class is worthwhile. The existing comment about a second call overwriting the fields still applies unchanged. A test should check that a request made through postWithCredentials still carries the given username and password in its basic credentials.